When loading a transaction history slip fails during response parsing, for example because slipData is missing or is not valid JSON, the progress dialog keeps spinning and the user gets no message. Instead, the loader should close and a "no data found" error should appear.

Right now, when the slip request succeeds, the handler reads slipData with optString. If that field is absent, it gets "" and JSONObject("") throws. The surrounding catch only calls printStackTrace, so the progress dialog never closes and the screen gives no feedback. The else branch already hides progessDialog and reports an error, so the catch should act the same way: hide the dialog if it is non-null, then call errorDialog with R.string.no_data_found.

errorDialog expects the agent's number, and I would rather not look it up inside the catch. So in onCreate I set agentNumber from UserInfo.getAgentMobileNo next to the other setup values, before mGetIntentData and mInIt run. I also update the comment about the missing-slipData case. A test should feed a response with no slipData, or with malformed slipData, and check that the dialog is dismissed and the no_data_found error appears exactly once.